The auto-tender and coin wallet tests label their sections by internal job codes ("J20", "J21"). These codes mean nothing to anyone reading the test file without some outside plan. The class doc and section markers should describe the features being tested in plain words, so the tests read on their own.

Right now the class comment on AutoTenderWalletTest says it covers "jobs J20, J21". The two section dividers are just "---- J20" and "---- J21". Those codes probably come from some planning list. The code itself doesn't explain them, so a reader has to guess that J20 is the auto-tender block starting at autoTenderIsSetAndSwitchedOn, and J21 is the wallet block starting at walletTakesCoinsInAndOutAndListsThem. I'll rename the dividers to "auto-tender" and "the coin wallet", and drop the job codes from the class doc. The rest of that sentence already says what the class covers.

This is a comment-only change, so nothing about behavior or the tests changes. Other test classes likely carry similar job-code markers, and those need a look too so the convention stays consistent. Nothing new needs a test here. The existing tests should still compile and pass unchanged.